The monitor jobs import Analytics and LoggerFactory from many different packages, and those packages no longer line up with the consolidated APM core modules. Point every job, including the function-timing helper, at the single shared Analytics and LoggerFactory so the monitor module builds again. Also bring callers in line with AsmActivityHelper's current API.

AsmFunctionHelper imports Analytics and LoggerFactory from lib.apm.core.api. Sibling monitors each use yet another package: common.apm.core.app, sdk.apm.core.base, base.apm.core.runtime and others. The consolidated locations are sdk.apm.base.core for Analytics and lib.shared.apm.core for LoggerFactory. I'm switching every job to those two rather than adding per-package shims, because a shim would keep the split alive. AsmFunctionHelper also calls AsmActivityHelper.isColdStartup() and isWarmStartup() as methods. I'll read them as Kotlin properties instead, which implies the helper now exposes them that way.

The other callers move the other way. They read currentShownActivityName and currentShownFragmentName as properties, and those become getCurrentShownActivityName() and getCurrentShownFragmentName() calls. The okhttp listeners drop getCollect() in favour of the collect and okHttpConfig properties. In MonitorEventListener, ipList gets filterNotNull, probably to match a non-null list type. I still need to check the remaining files. A test should confirm that function calls are kept only while a cold or warm startup is in progress.